The library's enums, adapters, activities and listeners refer to layouts, strings, drawables and view ids through a hand-maintained ResourceIds holder rather than the generated R class. That holder can drift from the real resources. The ids need to come from the generated Android resources, so display labels, icons and layouts always resolve to what actually ships.

GameLibJoystickType pairs each joystick class with a display-name resource taken from ResourceIds.string. DEFAULT deliberately shares joystick_pc with PC, and STEAM carries no class and no name, with JoystickFactory turning its null class into a null joystick. The fix is to point each constant at R.string under the same resource names: joystick_pc, joystick_dualshock_3, joystick_dualshock_4, joystick_xbox_360 and joystick_xbox_one. I am not changing the enum's structure or constructors. I should not rebuild ResourceIds to mirror R, because that only moves the drift problem somewhere else. The generated R is the single source of truth.

The same swap is needed everywhere ResourceIds is used: Platform, JoystickAction, SonyReward, the adapters, BaseLoadTask, LoadingRepositoryActivity and FavoriteAddListener. The nested names map onto R as StringIds to string, LayoutIds to layout, ViewIds to id and DrawableIds to drawable. Every name must exist in the resources, or the build fails. That failure is useful, because it turns a silent mismatch into a compile error. A test should check that DEFAULT and PC resolve to the same label, and that STEAM still has no name resource.